The app reads rides without knowing whether cancelling one needs a cancellation voucher (a fee) asked for first. The cancellable flag is probably lost, because the backend sends it under a different key. The ride model should carry both flags from the backend's JSON so a voucher-eligible ride can be cancelled with its voucher.

Today ApiRide declares `cancellable` with no JSON name, so it maps to a key literally called "cancellable". The backend probably sends "is_cancellable" instead, as the fare-quote parsing already reads it under that key, so the flag probably always stays at its default of false. Nothing about voucher eligibility is read at all. I rename the JSON key to "is_cancellable" with @Json and add an `isVoucherEligible` field under "is_voucher_eligible", defaulting to false so rides without the key still parse. Then I pass it through the mapping into Ride, which gets a matching field.

Changing the annotation alone isn't enough. The hand-written ApiRideJsonAdapter keeps its own option-name list and writer. I rename "cancellable" there too and append "is_voucher_eligible" at the end, so the existing indices stay put and the new key gets index 19. Its toJson also has to write both new names. A screen test should book a voucher-eligible ride, cancel it with a reason, and check that the backend records the statement and a voucher id.